The magic-wallpaper maker screen no longer fits the shared maker base class. The base class now exposes the make type, category, file prefix, size limit, source name, save path and task id as Kotlin properties instead of getter methods, so this screen's overrides no longer match. The screen also shows no loading indicator when the user starts loading the magic bean: it only calls an app-state helper at that point. The screen should build against the base class again and show the progress bar during that load, like the other maker screens.

Right now MakeMagicActivity overrides getMakeType, getCategory, getFilePrefix, getMaxSize, getSourceName, getSavePath and getTaskId as functions. MakeBaseActivity and its sibling MakeLandingActivity now treat these as overridable vals, and the base class reads makeType, savePath, sourceName and taskId directly. I'll turn each override into a val with a custom getter: makeType stays 3, maxSize stays 10 * 1024 * 1024, and the string ones keep returning StringDecoder.decode("") exactly as they do now. I'm using custom getters rather than stored initializers on purpose. The base class builds its WallpaperUploader from makeType and savePath during its own construction, before any subclass field has been initialised, so a getter is the only way the right value is there at that moment. The success dialog currently calls getTaskId(), so it has to read taskId instead.

The viewCache LinkedHashMap is a public val that looks like leftover synthetic-view caching. I'll remove it, but first I need to check that nothing else in the project still reads it.

In the click path that calls homePresenter.loadMagicBean(), the screen calls AppState.recordEvent with the same arguments the landing screen passes to showProgressBar. I'll switch it to AppState.showProgressBar so the user sees that work is in progress. The landing screen now hides its bar with dismissProgressBar, so I still need to check that the magic bean success and failure callbacks here dismiss it too. Otherwise the bar could stay up after an error.

A test should pin down the following. The overridden values, makeType 3 and maxSize 10 MB, must be the ones the base class sees when it constructs its uploader. The progress bar must appear when loadMagicBean starts and go away on both success and failure.